The report export wizard does not work correctly with current report files. The child count for a program node is never found, because it looks for the old report bean class name in the serialized array tag. Also, preselecting a project does not reliably find the project's tree item. Both should work.

REPORT_PATTERN matches the opening array tag of the serialized reports and reads the declared length as the child count, so the whole file does not need parsing. It still expects the class com.iscobol.reportdesigner.beans.Report. Report files now serialize com.veltera.reportdesigner.beans.Report, so the pattern never matches and a program node gets no count. The fix is to change the package in the regex. I keep the pattern built the same way, with the escaped dots and capture group 2 for the length, so the code reading the group does not change.

findProjectItem walks tree.getItems() and compares getData(ELEMENT) with the project. The tree is virtual, so an item that has not been shown yet has no data until it is filled. Calling getText() on each item first forces the fill, and then getData can be compared. A test should check two things: a serialized file with the new class name yields the declared length, and preselection finds a project whose item has not been shown yet.